The affirmation add screen keeps a flag that records whether the user is picking an image from the gallery or from the app's own images. Nothing ever reads it. It should go, so readers stop assuming it changes how picked images are handled.

Today `isGalleryPick` is a private boolean on `AffirmationAddActivity`. It is set to false in `registerActivity()` before that method launches `SelectAppImagesActivity` with request code 2006. It is set to true at the start of `openGallery()`, before the storage permission check. Nothing in the class branches on it. Result handling probably tells the two sources apart by request code instead. The flag is dead state, and it suggests a dependency that does not exist.

I am deleting the field and both assignments rather than wiring it into the result handling, because no behaviour depends on it. Keeping it would just invite stale values, for example after a permission denial leaves it set to true. Nothing else needs to change, since the class only compiles if nothing still references the field. A test should confirm that both pick paths still deliver the chosen image, including the gallery path after permission is granted.